The round logic supports only one way of playing. We need a second mode, selected in the game settings, in which the dealer is asked like everyone else and may pass. If he goes, he takes the pinte into his hand straight away and gets one card fewer back on the exchange. If he passes, the pinte stays on the table. The current round cannot be bent to this without copying it wholesale. Separately, a bankrupt player in seat 0 can still be made the mesa, and bankrupt players must be kept out of the round.

Today `RoundController` runs the whole sequence privately. `onPlayerDone` records a player's go or pass and tells every listener through `sendTurnChanged`. It then decides, inline, what comes next: the mesa when the leader opens, the exchanges, or the next player's decision. `onCardsDealt` waits until `source == trickLeader` before it deals replacements, hands `trumpCard` to the leader and starts the discards. That test assumes the leader always plays and always exchanges last. In the second mode the dealer can pass while others go, so he is not in `trickOrder`. The exchange round would then never close.

I want the second mode as a subclass, not as a mode flag threaded through `onPlayerDone` and `onCardsDealt`. A flag would put both rule sets in the same methods and make the existing mode harder to read. I'll move the continuation after the notification into a protected `afterDecision(source, bet)`. I'll pull the pinte hand-over into `takePinte()` and the start of the discards into `startDiscards()`. The subclass can then intercept only the points where the rules differ and defer to `super` otherwise. It also needs `dealCards` and `dispatchTurn`, and read/write access to `trickLeader`, `dealerPlayer`, `activePlayer`, `table`, `playersInRound`, `cardCounts`, `trickOrder`, `opened` and `trumpCard`, so those become protected. `seats`, `roundState`, `deck` and `reserveDeck` stay private because nothing needs them.

For the close of the exchanges I'll test whether `source` is the last element of `trickOrder`, not whether it is `trickLeader`. When the leader plays he is, I believe, last in play order, so first-mode behaviour should not change. I should confirm that ordering holds. When he doesn't play, the last one who does still closes the round. This is only reached once someone has gone, so `trickOrder` should not be empty there.

The mesa choice has a bug. When the leader opens, `dealerPlayer` becomes seat 0 unless the leader is seat 0. It does not check whether seat 0 is still in the game, so a bankrupt seat can be made the mesa. I'll add `!table.estaEnBancarrota(seat 0)` to that condition, falling back to `nextPlayer(playersInRound, trickLeader)`. In the same spirit, the loop that fills `playersInRound` will skip players by `estaEnBancarrota` instead of `isEliminated`. That way the round and the mesa choice use the same notion of who is out. I need to check that the table's bankruptcy query covers everyone `isEliminated` used to cover.

In the pass branch, the hand is emptied by iterating `getHand().getCards()` and calling `removeCard`. The current comment only hedges about whether that is sound. `getCards` probably returns a copy. I'll confirm that in the hand class and then make the comment say plainly that removal while walking is fine.

Tests should pin these down:
- In the existing mode, a full round runs exactly as before: the mesa opens, the exchanges end with the leader, the leader receives `trumpCard`, and the mesa discards first.
- With seat 0 bankrupt and the leader opening, the mesa is the next player in the round, not seat 0.
- Bankrupt players never appear in `playersInRound`.
- In the second mode, when the dealer passes and two others go, the exchange round closes after the last of them. The pinte stays out of every hand.
- When the dealer goes, he holds the pinte before exchanging and gets back one card fewer than he gave.